The support chat screen that sends the user's message to the chatbot API takes a local copy of the activity's request queue and then adds the request to that copy. It is redundant noise that makes the request path harder to read. The request should go straight onto the activity's queue, and the chat should behave exactly as it does now.

In the method that builds the chatbot URL from the encoded userMsg and creates a JsonObjectRequest, the code first stores mRequestQueue in a local variable named queue. Only at the end does it call queue.add. The local adds nothing: it is the same reference as the field, nothing reassigns it, and it is used only once. This cleanup sits alongside similar ones elsewhere, such as dropping redundant toString calls on strings and unused locals. I could keep the local and give it a clearer name, but using the field directly is simpler.

Behaviour does not change. If mRequestQueue were null, the result would be the same failure as before, at the same add call. The response and error listeners stay as they are. There is nothing new to test. A check that sending a message still produces a bot reply in chatsRV is enough.